When a UserEvent arrives, the profile fragment redraws the nickname, level/brand label and avatar with its own separate copy of the display logic. That copy can drift from how user info is normally shown. Event refreshes should render exactly like the regular display.

Right now onEevent reads CommentUtils.getInstance().getUserBean() repeatedly. It sets tvName from the account user's nick. It sets tvLever to getBrand() when getType() == 1 and to getLevelName() otherwise. Then it loads the avatar through Glide with a hard-coded prefix joined to getAvatar(). This is a hand-copied rendering path. Any fix or change made to the fragment's usual user-info display, such as null handling, a different image URL or extra fields, will not reach this handler. After an event, the header could then look different from how it looks on first load.

I'll have the handler fetch the cached bean once and pass it to showUserInfo. That leaves one rendering path and avoids patching the duplicate. The contract in the comment does not change: the cache must be updated before a UserEvent is posted. I still need to check that showUserInfo covers the same three views and the type == 1 brand branch, and how it behaves if the bean or its account user is null.

A test should post a UserEvent after updating the cache. It should then check that the name, the label for both type cases, and the avatar request match what the initial display produces.